The rotation loop in ImageFilters casts hw and hh to int when computing the source pixel, even though they appear to be ints already. The redundant casts add noise, and readers may wonder whether a conversion is happening. The rotated output must stay exactly the same.

In the rotation filter, each destination pixel at offsets xx and yy from the centre is mapped back to a source pixel. The code rounds the rotated offset, casts it to int, then adds (int)hw or (int)hh. The bounds check on srcx and srcy, and the lookup into pixels, follow from that. Those casts on the half-dimensions look like leftovers. I expect hw and hh are declared as int, so each cast does nothing, but I will confirm their declarations first. If either one turned out to be a float or double, dropping the cast would make the sum a floating type, and the assignment to int srcx or srcy would no longer compile. That would show me right away that the cast was doing real work.

I am leaving Math.round and its own int cast alone, because those do the real conversion. The same kind of cleanup is going on across the project: redundant qualifiers and casts are being dropped and names made clearer, so this fits in with it. For a test, I would rotate a small, asymmetric image by a few angles, including odd widths and heights, and check that the output matches the current output pixel for pixel. That would also cover the out-of-bounds fill path.